On the enterprise (fourth) tab, pulling down to refresh shows no new data. The icon grid, the enterprise news list and the recommended list keep showing the first load even after the backend returns changed values, such as a news item's new like count. Refresh should put the fresh data into each section, and the section taps should keep leading to the right screens afterwards. Without that, users see stale counts and stale entries until they reopen the screen.

In SecondFgAdapter, each of the icon, enterprise-news and recommend sections builds its inner adapter (mIconAdapter, mEnterAdapter, mRecommendAdapter) only when that adapter does not exist yet. It also adds the item decoration on that first pass. On any later bind there is no else branch, so the new `data` handed to the holder is ignored and the inner RecyclerView keeps showing the old list. A pull-down refresh rebinds the outer item with fresh data, but nothing reaches the screen. I am keeping the lazy creation, because rebuilding the adapter and adding a decoration again on every bind would stack the outRect offsets. Instead, on a rebind I call setData(data) and notifyDataSetChanged() on the existing adapter. The click listeners are already replaced on every bind and, per the existing comment, the icon listener uses the icon adapter's own list, so after setData a tap should resolve against the fresh entries.

The test should drive this end to end. It opens the tab and stubs HomeApi.enterpriseGood with BackendTest.receive, using the like parameters: id 1 plus mid and token taken from BJSharePreference. That probably makes the backend answer with a bumped like count. It then triggers autoRefresh on the SmartRefreshLayout with id srl and waits until the texts include the news title, its date and the new count "15". Finally it taps "行业信息" and checks that IndustryActivity starts, which shows the refreshed icon section still routes correctly.